Running cleanup on an existing compressed key-value file is unreliable. The rebuild starts from a fresh buffer but still treats it as compressed data, so values can be lost. Stored values must survive cleanup of a compressed file.

In the data source's access setup, COMPRESSED mode decompresses the loaded bytes whenever the file exists. When cleanup starts a new access through startNewAccess, the buffer is meant to be a fresh, empty start for rewriting the cleaned BinFile. Decompressing at that point is wrong, so I add the condition that startNewAccess is false. startNewAccess also reassigns accessHandle without closing an older handle, so I close any existing one first. In the apply path, an exception now needs explicit handling: in RANDOM_ACCESS mode I close the open file before rethrowing. In other modes I leave the in-memory buffer unwritten, so a failed apply does not end up in the file. The existing finally still clears the handle.

The test should write one value in COMPRESSED mode and then reopen the file. It then calls readFromFile, cleanup and writeToFile, reopens again, and checks that "blumen_1" still reads back as "Tulpe".